The suspend-style protocol call holders are package-private Java classes with "Calls" suffixes, so Kotlin code outside their package cannot reach them. Recommend match results should be callable from Kotlin as an ordinary suspend function under a plain, public class name.

Today RecommendProtocolCalls is a package-private final class with a private constructor and a public static INSTANCE. Its getRecommendMatchResult takes an explicit Continuation and suspends until the request callback resumes it. The static getRecommendMatchResult$default bridge sends null for context when bit 1 of mask is set and always passes matchId through. Because the class is package-private, nothing outside its package can call it, and Kotlin callers would have to thread a Continuation by hand.

I am renaming it to RecommendProtocol and making it public, together with its INSTANCE field and the $default parameter type. The constructor and mask logic stay as they are. A Kotlin object in a ktx subpackage can then wrap the call with suspendCoroutineUninterceptedOrReturn and default context to null. That is simpler than reworking the Java into real Kotlin. Because the wrapper shares the simple name, it has to refer to the Java class by its fully qualified name. I am applying the same rename to LinkProtocol, SignSuspends, AssetsExtSuspend and ActivityProtocol. Any remaining references to the old names still need a look. A test should check that omitting context sends null and that the result reaches the suspend caller.